The offline stub catalog is too thin to exercise several screens. No stubbed dashboard carries filters. The first app folder holds only a handful of assets. The stubbed bundle's steps do not point at a dataset, so the metrics dialog has no dataset count to show. I want the stubs filled out with a few more realistic assets in that app ("Sales Filters", "Regions", "Pipeline Escalation"), and the bundle tied to the dataset its steps read. The demo build and the tests should then cover these paths. Every existing test that counts or lists stub assets has to agree with the larger catalog.

The pager tests assert exact counts and exact title lists that come straight from the stub data. The first "All" tab with inline search enabled expects 8 titles. The "sales" search expects four: Sales App, Sales Pipeline, Sales Bookings and Sales by Region. The paging test expects 48 items after scrolling to the footer, with "Lens 39" last at index 47. The app folder 00lA0000000001 expects five titles, ending in Sales by Region and Opportunities. All of these are snapshots of the fixture files, so any new stub asset breaks them.

The need sits in the fixtures, not the code. I am adding three assets to the app folder. "Sales Filters" is probably a dashboard with filters, which the stubs lack today. "Regions" and "Pipeline Escalation" fill out the app. I am also linking the bundle in stubs/data/bundles.json to a dataset. I am not changing the fixtures to keep the old numbers, for example by putting the new assets in a separate folder. They belong in the app so that browsing it shows them, so I update the expectations to match.

The new numbers follow from the data. Three more assets turn 8 into 11 and 48 into 51, with "Lens 39" now at index 50. The first page is still the same 40 titles, because the first-page check stays subList(0, 40). "Sales Filters" matches the "sales" query, so the search gives five results. It lands between Sales Bookings and Sales by Region, which I pin exactly. The 250 ms check must now say the list is still the unfiltered 11, not 8, or it would fail for the wrong reason. The folder list grows to eight titles, with the three new ones after Revenue Insights.

Other tests move too. In WaveClientTest, the dashboard-and-lens search for "sales" now counts 4. Its last page holds 0FKA0000000021 before 0FKA0000000005, so the Lens assertion moves to index 1. The developer-menu test can now check "Dataset Count: 1" in the metrics dialog. I still need to check any other test that counts folder contents or searches the stubs, such as the Dashboards and Lenses tabs.

The tests should pin exact lists, not just sizes, so both order and membership are caught. The debounce check must compare against the new unfiltered count. The paging test keeps proving that page one is unchanged and that the last item is still "Lens 39" at its new position.